Several methods in NoteBookDao use meaningless local names such as `z` and `str`. That makes them hard to read. The query method builds its ordered SQL into `str`. The `markSynced` and `insertSyncedNoteBook` methods track their outcome in `z`. Please rename these locals so each one says what it holds: the ordered query text, and whether an update or insert took effect. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

The query method appends " order by t1.sort" to `sql` and passes the result, held in `str`, to `rawQuery` along with the args array. `markSynced` sets edit status to 0, updates `note_book2` by local id, and stores in `z` whether more than zero rows changed. `insertSyncedNoteBook` does the same with `z` for its insert. It returns false when the cid is empty. Otherwise it fills in the create time if it is not positive, sets edit status 0, and reports whether `db.insert` returned a positive id. The single letters say nothing about meaning. I'll use `orderedSql`, `updated` and `inserted`.

I could collapse the if/else assignments into a direct boolean expression, or return early. But this pass is purely about naming, and keeping the control flow identical keeps the review trivial. In `insertSyncedNoteBook` the variable is declared outside the synchronized block and returned after it, and I'll leave that placement alone. The renamed locals must not shadow fields. `orderedSql`, `updated` and `inserted` probably don't clash with anything, but that still needs a look at the class. No callers change, because only locals are touched. Existing DAO tests, if any, should still pass. At most a test can confirm that the empty-cid path returns false and that a successful update returns true.